The second-shell UI tests only cover the easy paths today. The favourites test reads a favourite that is already seeded. Nothing keeps an article from its own 更多 panel, checks the count on 个人中心, or removes a favourite through 编辑/删除. 浏览记录, the 学习 channel's banner and the region picker in 编辑资料 are not exercised at all. These screens could break without any test failing.

The tests should drive each of these flows the way a person does, by tapping. They should also check the server state each flow is meant to change.

The favourites test, u15_myFavouritesShowTheirNews, currently signs in and opens 我的 and then 我的收藏. It checks that "新建社区医院投入使用" shows with its "市融媒体中心   05-11 09:00" line and the n1005 picture, then backs out. That proves the list renders a favourite that already exists. It does not prove the app can create one, report it elsewhere, or delete it. The other tests in this class have similar gaps. The home test stops after opening an article from the older tabs. The 我的 test stops at the login redirect for 我的评论.

I rebuild u15 around a real round trip. I open the "地铁三号线试运行" row from HomeActivity and confirm it is n1006. I tap tv_reg to raise the 更多 panel, which I read from ShadowDialog's latest dialog, and tap 收藏 there. Then I wait until the server's favorites records contain "n1006". Reading server state is stronger than reading a toast, because it shows the call really reached the backend. From 我的收藏 I check the title, the "城市交通   05-11 10:00" line and the n1006 picture. I take the RecyclerView adapter's item count, open tv_userinfo, and expect "收藏  " followed by that count. This ties the profile figure to the list instead of to a hard-coded number. Last, I tap tv_right to enter edit mode, tick chk_item on the kept row, and tap tv_right again to delete.

Deletion needs care. findViewsWithText can still return a recycled or detached row that carries the old title. So the wait checks two things: n1006 is gone from the server records, and no match for the title passes seen(). A bare emptiness check could fail on a stale view even after a correct delete. I keep the final back-button assertion as it is.

For browse records I add u17. It opens ll_liuLanJiLu from 我的 and expects articles from more than one day to appear: "地铁三号线试运行", "全市重点项目集中开工", and "早高峰主干道通行顺畅", the last one visible. Tapping the first one must open n1006. This probably depends on the older-tabs seed data holding browse history for these articles on separate days. I still need to check that fixture and extend it if it lacks them.

In the home test I switch the ViewPager (R.id.vp) back to page 0 without animation and wait for the 学习园地 rows. Then I compare the window y of R.id.banner with that of R.id.vp. Equal tops show the learn channel's type "2" module banner sits at the top of the page, above its rows, rather than being pushed down or missing. Comparing the two positions keeps the check independent of screen size.

For the region picker, I open EditInformationActivity directly and tap ll_area. I take the last root as the picker and assert that 取消 is visible. I tap 确定 and require tv_area to be non-empty. Choosing the default selection is enough to show the confirm path writes back to the form. Each new flow also gets a screenshot, so visual regressions in the panel, picker, favourites edit state and records screen can be reviewed.